The resource download screen has several rough edges. When loading the resource list fails, nothing happens: the user sees no message and the screen is not refreshed. The free-space check before a download uses a slightly wrong megabyte conversion. Even when it reports that storage is insufficient and shows "存储空间不足", the download starts anyway. After the screen is closed, the download service keeps calling back into the destroyed activity. The screen should report load failures, refuse downloads when space is short, and stop receiving status updates once it is gone.

Right now the network callback's onFailure does nothing, so a failed request leaves the list empty or stale with no feedback. I'll show the failure message in a Toast and call refreshData() so the list is redrawn from whatever state we have. Whether refreshData() can cope with empty unitBeans still needs a look.

In the "下载" click path, the size passed to StorageUtils.checkStoragePath is computed as 1020 × fileSize × 1024. The comment beside it even says 2.5 MB becomes 2,611,200. That should be 1024 × 1024, which gives 2,621,440, and the comment needs updating to match. The bigger bug is that when the result is "NO_PATH" or "TOO_SMART", the code shows the Toast but then falls through to downloadBinder.addDownload and the button-label update. Returning right after the Toast stops the download and leaves the button reading "下载", so the user can try again. The label odd-named "TOO_SMART" is what StorageUtils returns, so I keep matching on it. A test should use a fileSize larger than the available space and assert that addDownload is not invoked.

onDestroy unbinds the service but leaves the activity's StatusListener registered on the service. Unbinding may not stop the service if downloads are running, so later progress callbacks could touch a dead activity. I'd rather clear the listener than null it, because the service probably calls the listener without a null check; that is worth verifying. So I'll install a no-op DownloadService.StatusListener through downloadBinder.getService(). This is guarded by downloadBinder != null, because the binding may not have connected before destruction. A test should destroy the activity mid-download and confirm that no callbacks reach it.